Several board-analysis routines in the Go board class give wrong answers. The routine that compares two point lists treats a point as missing from the shorter list as soon as any one entry differs from it, rather than only when no entry matches it. A move-mark validation rejects positions for the wrong stone colour. A flood-fill region check can start from an invalid corner. The diagonal-ownership count and a neighbour-colour test both read the wrong cells. As a result, move evaluation and shape recognition go wrong, and the engine plays poorly or fails outright. All of these should follow their stated intent.

Start with the list comparison near the top. For each candidate in `longer`, it walks `shorter` and takes the first entry whose coordinates differ as proof that the candidate is absent. Almost every candidate differs from some entry, so nearly everything counts as "new". The second such candidate then triggers `isAdjacent(firstPoint, candidate)` on the wrong pair. The fix is to let the inner loop only decide membership, through a local `present` flag that breaks on an exact x and y match. The "found, firstPoint, return isAdjacent" logic then runs outside the inner loop, only when `present` stays false. This keeps the original meaning: find the first two points of the longer list that are missing from the shorter one and ask whether they touch. If there is only one such point, execution falls through to whatever follows the loop, as before.

In the move-mark check, the loop returns false when a cell marked 2 holds anything other than an opponent stone. That is backwards: it rejects the normal case and accepts the bad one. The intent is to fail when a marked cell actually holds an opponent stone, so the comparison should test equality with `-playerColor`. I'm flipping only that operator and leaving the loop bounds, which run over `moveMarks.length` in both dimensions, as they are.

Before `floodFill(ulx, uly, 0, board, checkMap)`, nothing guarantees that the upper-left corner was found. If the search leaves `ulx` negative, the fill starts off the board. Returning false when `ulx < 0` means "no region, the check fails". That seems the right answer for an empty search and is cleaner than making floodFill tolerate bad coordinates. I still need to confirm that `ulx` is given a negative sentinel when nothing is found.

The diagonal counting for inner points copies `[p.x + 1][p.y - 1]` into the opponent test of the lower-left and lower-right branches. The empty test in each branch already uses the correct cell, so each opponent test should read the same cell as its own empty test. That also removes a possible out-of-bounds read, because those branches check bounds for `p.y + 1` but then read `p.y - 1`. The acceptance thresholds move from 0 and 1 to 3 and 4. The comment still describes "no opponent-owned diagonal" and "one opponent-owned diagonal", so `check` probably enters this block with a baseline of 3 from earlier increments. Before relying on this I have to verify where `check` is initialised and raised. If the baseline is not exactly 3, these thresholds are wrong.

In the candidate filter further down, the target's colour is read as `board2[target.x][mp.y]`, which mixes the candidate's row into the target's coordinates. The x-neighbour and y-neighbour comparisons should all compare against `board2[target.x][target.y]`, and the left neighbour should be read at `target.y` too. The comment claiming a "two rows away" check was describing that bug, so it needs rewording. The y-neighbour test stays inside the later condition together with `targetCorners >= 4`.

Tests should cover each of these. Two lists that differ by one non-adjacent pair and by one adjacent pair should give different adjacency results. A marked cell holding an opponent stone should fail validation, and one holding an own stone should pass. An empty region search should return false without error. A stone on the bottom row should not trigger out-of-range reads in the diagonal count. A target whose same-coloured neighbour is on a different row from the candidate should be filtered correctly.